The password login screen no longer builds against the current shared modules. It still calls helpers, events, dialog factories, routing calls and view-model methods by names and packages that have since moved or been renamed, so the user center cannot be compiled or tested. Users need to be able to sign in with a user name and password again. An empty password should show the "请输入密码" tip, and a wrong one should show the "密码错误" message. A correct login should close the page and keep the user as the current account.

Right now LoginActivity refers to names that the shared code no longer offers. These include the login events under the old `app.core.shared.common.event` package, `ChannelUtils` for the channel name and code, `DialogFactory.showUserPasswordDialog` and `showConfirmDialog`, and `RouterHelper.navigateWithBundle`. The static-style `ConfigHelper.setFlag` and `AccountDatabase.query()` are also gone. On the view model it calls `setActivity`, `login`, `changePassword`, `getConfigurationInformation` and `fetchUserInfoByToken`. The rest of the login flow is sound: saving the user, posting the sticky events, and showing the password dialog after a one-tap registration. It just won't compile.

My plan is to point each call at what exists now, not to add compatibility wrappers back into the shared modules. Wrappers would keep two names for every operation and hide which one is real. VerificationCodeLoginActivity and another activity are moving the same way: to `app.common.event.LoginSuccessEvent`, `DialogFactory.INSTANCE.showAccountDialog` with `UserPasswordDialog.OnButtonClickListener`, and `LoginActivity.instance`. Keeping LoginActivity in step with them means every sign-in path posts the same event class. The WeChat `LoginEvent` now lives in `app.event`. The date helper is `app.core.base.utils.common.DateUtils`. I import it under the alias `DateFormatUtils` so the existing call sites in this file stay as they are.

The semantic points need care. `AccountDatabase.getCurrentUser()` can return null when nothing is stored, unlike the old `query()`. So prefilling the user name and password fields has to use safe calls and leave the fields empty when there is no record. The confirm dialog for an unregistered account becomes `showTextDialog`, which takes a title before the message. I pass null there so the dialog still shows only the "account not registered" text with cancel and register buttons. The register listener moves to `BmCommonDialog.Callback2` and its `onButtonClick`. The `which == 3` check that opens RegisterByTelActivity does not change.

The view-model renames are mechanical, but I match them at every call site. `doLogin` replaces `login` in the close-event handler, the sticky register-event handler and the status-1 branch of the retry subscriber. `configuration` is used for both WeChat entry points. `setPassword` is used for the generated password, and `byTokenGetUserInfo` after a token comes back. `activity` is set as a property in `initData`. The channel name and code passed to `saveOrUpdateUser` now come from `AppInfo2` in both the normal login and the password-generation paths. `ConfigHelper` is reached through its `INSTANCE` with `put`, both when the page opens and in `onDestroy`, so the `login_isShow` flag is still set and cleared.

Outside this file, the generated `ActivityLoginBinding` needs `loginBtn` and `chooseUser` fields so the layout's login button and account chooser can be reached. The event classes must exist in their new packages. VerificationCodeLoginActivity needs the same kind of call-site updates. Whatever still imports the old event packages probably needs a look.

A Robolectric test of the page should drive the real user-name-and-password flow. It should tick the agreement box, enter a user name and press login with no password, and expect "请输入密码" in `error_tip`. Then it enters a wrong password and waits for the "密码错误" toast. Finally it enters the right password and checks that the page finishes, that `SystemUserCache` holds the user name and nickname, and that `AccountDatabase.getCurrentUser()` returns that user as the current account.